The multi-chat selection dialog has misspelled names that make it harder to read and search. The constructor parameter is spelled "contet", the array of joined chat ids is "campareIDs", and the debug log labels each entry "camPareIDs". Readers trip over these, and searching for "compare" or "context" misses them. The names should be spelled correctly, and the dialog should behave exactly as it does now, including the check that stops a duplicate chat room from being created.

Right now the constructor takes `contet`, passes it to `super`, and assigns it to the `context` field. Later statements such as `context.setTheme(android.R.style.Theme_Black)` reach the field only because the parameter has a different name. If I rename the parameter to `context`, it shadows the field, so the assignment has to become `this.context = context`. After that, the following uses refer to the parameter. It is the same object the field now holds, so behaviour does not change.

In the click handler, `campareIDs` holds one string per chat. Each string is built by appending every id from `getSendChatIDs()` followed by a space, and each is compared with `equals` against `sendIDs`. I am renaming the array to `compareIDs` in its declaration, the length log, the fill loop, the comparison loop and the `equals` check, and I am correcting the log label. The "compareLENTH" label also looks misspelled, but I am leaving it as it is. The only visible difference is the text of that one log line, so anyone filtering logcat by the old label needs to know.

The sibling dialog classes probably use the same `contet` and `Context` parameter style, so the same shadowing-aware cleanup should be applied to them as well. A test should confirm that duplicate-chat detection is unchanged. A chat with ids a and b joins to "a b ", which still matches an identical selection, while a different order does not match.